Subscribing to a video room stream only works for one kind of room member, so other member types cannot use the subscribe task. Failures also come back without their server detail text, and successful responses are decoded through the wrong JSON setup. Subscribing should work for any video room member, report the server's error message, and decode responses consistently.

SubscribeToStreamTask holds a concrete VideoRoomMember as its streamHolder and takes one in its constructor. That ties stream subscription to a single member implementation. Widening the field and constructor parameter to BaseVideoRoomMember lets any member type pass itself in. I still need to check that the task only calls things the base type offers, and that every place that builds the task still compiles. On the error path, the detail comes from detailSource.getDetail() on the ServerError made by response.toServerError(). I'll take getMessage() instead, which probably holds the human-readable text, so error.withDetail gets something useful. The null check on detailSource stays as it is.

For the success path, decoding goes through JsonCodec.DEFAULT. I'll switch to JsonConfig.json so this task parses with the same JSON configuration as the rest of the code. Its method name, c, is unclear, so I need to confirm it really takes the serializer and the string and decodes. A missing responseString, or one that decodes to null, still ends early. Tests should cover three cases: a non-VideoRoomMember holder subscribing, an error response whose message reaches withDetail, and a normal payload that decodes correctly.